When the system re-creates the front page fragment, for example after the process is killed in the background, the fragment comes back through its empty constructor. It then has no category list and no position, so the restored front page is broken or blank. It should restore the same categories and the same page the user was looking at, just as it already restores caldelia, the date and the title pop-up state.

Today onSaveInstanceState in FrontPageFragment stores only caldelia, date and isTitleDown, and the code that reads the saved bundle reads back only those three values. The javadoc says outright that the category list and position are left out, so mFrontPageCategories stays null after re-creation. Probably mPosition also falls back to 0 for any fragment that was not the first page. The fix is to put mFrontPageCategories and mPosition into the bundle and read them back in the same savedInstanceState branch. The javadoc then needs updating.

I store the list with putSerializable and a cast to Serializable. Writing the list into the bundle fails at runtime unless Category itself implements Serializable, so Category has to change too. Any fields it holds, including the child categoryItem list, must also serialize. Its fields still need a look. The field holds a List, and the cast only succeeds if the actual list is a serializable type such as ArrayList. Where the list comes from still needs checking. Reading it back needs an unchecked cast to List<Category>. Passing the list through arguments would be the cleaner approach, but that would change every caller, so I follow the bundle pattern the fragment already uses. A test should re-create the fragment and check that it shows the same categories and position.